SelectContentFormActivity no longer compiles because the base activity it extends now declares its lifecycle and layout hooks as public. A protected override cannot narrow that access, so this screen has to be brought back in line with the base class.

SelectContentFormActivity extends DataBindingBaseActivity and overrides getLayoutId, onCreate and onDestroy, all as protected. In Java an override may not reduce visibility. Since the base type now exposes these hooks publicly, each protected override is a compile error. The sibling activities, SelectArticleCategory, SelectContentLabelActivity and PublishArticleBaseActivity, are moving to public for the same reason, and the new CollegeShowActivity is already written that way. The fix I want is simply to widen these three methods to public.

The bodies stay exactly as they are. onCreate still calls registerEventBus and then readIntent, onDestroy still calls super and then unregisterEventBus, and the layout resource does not change. I am not touching any other overrides in this file. Any that clash with the widened base class will show up when I compile, and I still need to look for them. The check here is just that the module builds and the screen still opens with its event bus registered and unregistered as before.